The view binding classes, including the one for the include_title_all layout, are tied to helper types with unclear names (an interface aasdds_2 and a lookup helper zxcxcac_2 in package r3) and refer to IDs through R.ViewIds. The project should use the standard AndroidX view binding contract and the normal R.id resource IDs. Then these classes behave like ordinary generated bindings, can be passed wherever a ViewBinding is expected, and are easier to read and maintain. The bind behaviour and the missing-view error reporting must stay the same.

Right now IncludeTitleAllBinding implements aasdds_2 and looks up each child by calling zxcxcac_2.aasdds(rootView, id), with IDs taken from R.ViewIds. Its bind method runs inside a labelled missingId block. It sets id before each lookup and breaks out as soon as a result is null, so id still names the view that was not found. The lookup order is flMore, flTitleBack, ivTitleBack, tvTitle. The names of these helpers say nothing about what they do, and the indirection keeps the class from being a real androidx ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding, do the lookups through ViewBindings.findChildViewById, and read the IDs from R.id. I'm keeping the labelled block, the order of lookups, the casts and the null checks exactly as they are, so the first missing ID is reported just as before. A cast to the wrong class still throws ClassCastException before the null check is reached. I'm not rewriting bind to use findViewById directly, because the AndroidX helper is the standard call for this and keeps the class consistent with the others.

The same change applies to the sibling bindings: IncludeTitleNotRight, IncludeTitleSubmit, ActivityLogin, ActivityReleDyn and the rest. I still need to check that R.id exposes every ID these classes use, including the short ones like fp and mu, and that the viewbinding dependency is declared. A test should inflate each layout and check that bind fills every field. It should also remove one view and check that the exception names the first missing ID in lookup order.